LoadRepositoryImpl still uses the old load-state and stop types, the old error-conversion helper and a mapper object. The rest of the app has moved to the types and helpers that live in the domain and model packages. The repository needs to follow so that it compiles against the new LoadRepository contract. Its error behaviour must stay exactly as it is.

Today the repository imports LoadState and LoadStateMapper from app.state, StopUpdate from app.transit, and toThrowable from app.callbacks. It fetches load details through the remote data source and passes them to LoadStateMapper.toLoadState. The new LoadRepository interface declares its results as app.tasks.status.Details and app.model.stop.Stop2. I alias those imports as LoadState and StopUpdate so the method bodies keep their names and stay untouched. The mapping becomes a toLoadState extension called on the getLoadDetails result, and toThrowable now comes from the errors package. I am not changing the catch: only a PagingException is converted before it is rethrown, and every other exception still passes through unchanged.

I am also widening remoteDataSource from private to internal, probably so tests in the module can reach it. StopMapper keeps its current import. The other repository methods still need a look to confirm they match getStop, getStopList and updateActiveStop in the interface. Tests should pin down two things: a PagingException comes out as its converted throwable, and any other exception is rethrown as is.